The backpack inventory, relics and workstation menus can close on their own while the player is still using them. They should stay open until the player closes them, so that items can be moved in and out without the screen being dismissed mid-use.

Right now `BackpackInventoryMenu` keeps the `Container` it was built with in a field only so that `stillValid` can hand the decision to `container.stillValid(player)`. The container backs the nine slots laid out at `8 + i * 18, 35`, and it can come from the caller or default to a fresh `SimpleContainer(9)`. The menu's lifetime therefore depends on whatever that container reports. For the containers these menus actually get, that check probably does not describe a situation that should end the session, so the menu gets closed. `RelicsMenu` and `WorkstationMenuMenu` use the same pattern and have the same problem.

I'll have `stillValid` return `true` and drop the container field. Its only job was that call, and the slots already hold their own reference. I'm not adding a distance or ownership check of my own, because the container's check is the very thing that is misbehaving. The same edit goes into all three menus so they behave the same way. Closing these menus when the player moves away or the source disappears would now have to be handled somewhere else, and whether that already happens still needs a look. A test should open each menu, run several ticks, and confirm it stays open and its slots still work.